The comment prompt screen in GameCopyContentActivity uses field names that hide what the fields do. `baseUrl` is the URL opened in the browser on the first tap, and it comes from the comment bean's open URL. `urlType` is not a URL type at all: it is the action code that decides how the flow continues once the screen closes. These names mislead anyone reading or changing the two-stage tap logic. The fields should be renamed to say what they hold, and the class comment should match. Behaviour must not change.

The activity keeps two fields whose names no longer fit their use. `baseUrl` is filled on the first tap of `comment_bottom_imageview` in the CLICK_COPY_CONTENT stage from `getAndroidCommentBean().getDetail().getOpenUrl()`. It is logged, and if it is non-empty it is passed to `openBrowser` before `copyContent` is copied. Nothing treats it as a base for building other URLs. It is simply the URL that gets opened. `urlType` is read from `getUrlData().getLocation().getWidth()` and later passed to `handleCommentChoice` after `finish()`. The comment above that method describes types 1 to 3 as turning the comment switch off and then continuing the flow. So the field holds a close action, not a URL type.

I'm renaming `baseUrl` to `openUrl` to match the getter it is read from. I'm renaming `urlType` to `closeAction` because it is consumed only at the moment the screen closes. I'm also changing the class Javadoc so it says the flow continues by closeAction. I considered renaming `handleCommentChoice` or its parameter as well. I'm leaving that out so the change stays limited to these two private fields and their uses. The odd source of the value, the width of a location object, stays as it is. Its meaning is unclear, but changing how it is read is outside this task.

The edge cases have to carry over unchanged. When there is no url data, the field stays 0 and `handleCommentChoice` ignores 0, as the existing comment says. When the open URL is empty, the tap does nothing and the screen stays in the first stage. The log tag and message text stay the same, with only the variable swapped. Both fields are private, so no other file should reference them. It is probably still worth a quick search for reflection or string references to the old names.

A test should check that the first tap with a non-empty open URL opens the browser and copies `copyContent`. It should check that an empty URL leaves the stage unchanged. It should check that the second tap calls `handleCommentChoice` with the value from the url data's width, and with 0 when that data is missing.